In the hand-file lookup in ReadMinMaxFile, the tokenizer that splits the hand file path on commas is called `dum`. The name says nothing about its purpose, which makes the "exists" request harder to follow. Give it a descriptive name, and keep the behaviour exactly as it is.

Right now the method builds a StringTokenizer over handFile.toString() with "," as the delimiter and stores it in `dum`. It skips the first token and appends the second to "exists," to form dataToSend, which it sends over the socket to ask whether the hand file is there. After load(in) it sets `dum` to null. Only the name is the problem. The comment already explains that the second comma-separated piece is what gets sent. I'm renaming the variable to handPathTokens so the code says the same thing as the comment.

This is a pure rename. The local variable is used four times: the declaration, the two nextToken calls, and the null assignment. Each use has to change, and nothing outside the method is involved. I'm deliberately leaving the behaviour alone, including the NoSuchElementException thrown when the path has no comma, and the now-pointless null assignment. A test, if one exists, only needs to confirm that the same "exists,<second token>" string is still sent.